The view binding classes indent their bodies with tabs, while the rest of the Kotlin code uses four spaces. This makes the files look misaligned in editors and review tools and adds noise to diffs. The wanted outcome is that these classes follow the project's four-space style, with no change in behaviour.

BackupBinding indents its constructor parameters and its getRoot() with tab characters. The parameters are root, adFrame, gmailSwitching, backButton, maskedEmailText, backupButton, backupSwitch and emailText, each a @JvmField val. Other binding classes mix styles the same way, among them VaultBinding, HowToWorkBinding, PasswordBinding and SetPasswordBinding. I want to convert every one of them in the same pass so the style stays uniform, instead of fixing one file and leaving the mismatch elsewhere. An alternative is to configure the editor or formatter to accept tabs, but that would enshrine the inconsistency. Rewriting the leading whitespace is the smaller and cleaner fix.

Only leading whitespace changes. Names, types, @JvmField annotations, parameter order, the trailing comma after emailText and getRoot() all stay exactly as they are. That way callers in Java and Kotlin see the same fields and the same constructor signature. The check is simple: the module should compile unchanged, and a whitespace-insensitive comparison should show no difference. No behavioural test is needed. At most, a lint or formatting check should report no tab indentation in these files.